The in-car view still depends on the old input-validation classes, whose names are unclear, and on the text watcher nested in the old watcher holder. Both have moved to readable packages that sibling views are switching to, so this view needs to follow or it will no longer build. Kotlin callers should also be able to read `isIdNumberValid`, `isInputComplete`, `inCarTime` and `noVplNumber` as plain properties instead of calling getter-style functions. The six-character card suffix must keep working: "123456" still becomes "123456卡", and every other length passes through unchanged.

The view builds its `dataStore` from a class in the old `com.github.lanvetix.a` package, whose name is unclear, and its `textWatcher` extends `InputWatchers.SimpleTextWatcher`. The base ID-number view is moving to `CouponValidator` in the new inputs package and to the standalone `SimpleTextWatcher` in the input widget package. I make the same swap here. The watcher body and its six-or-twelve-character completion logic stay as they are, because only the superclass reference changes.

While I'm in `appendCardSuffix`, the template `"$userPlate卡"` needs fixing. Kotlin identifiers may contain Unicode letters, so the template probably reads as a reference to `userPlate卡` rather than `userPlate` followed by the suffix. I brace it as `"${userPlate}卡"` so the intent is explicit and the compiler cannot misread it. The length-6 check and the unchanged return for other lengths stay as they are.

For the accessors, I turn `isIdNumberValid()`, `isInputComplete()`, `getInCarTime()` and `getNoVplNumber()` into read-only properties with getters. The bodies stay the same. `inCarTime` still returns -1 when `plates` is empty, `isInputComplete` still delegates to the input view's `b()` (a name I leave alone), and `noVplNumber` still appends the suffix. I considered keeping the functions and adding properties beside them, but two ways to read the same value invites drift. Java callers should be fine, because the JVM getters keep the names `isIdNumberValid()`, `isInputComplete()`, `getInCarTime()` and `getNoVplNumber()`. Kotlin callers that use call syntax will break, so I still need to search the project for them and drop the parentheses or the `get` prefix. Other users of `InputWatchers` and the old validator package also need a look, since the old holder probably goes away.

A test should pin down four things: the suffix for a six-character input, passthrough for other lengths, -1 from `inCarTime` with no plates, and that `noVplNumber` reflects the current ID field text with the suffix applied.